The shipping-information screen no longer builds. Its base activity, handler, order presenter, callback and image loader are imported from `com.eltalin.momo` and `app.image`, while everything else it uses comes from `com.eltalin.xys`. It should compile against the app's current packages and keep working as it does today.

Right now this activity mixes two package roots. Adapters, entries and utilities come from `com.eltalin.xys`. `BaseActivity`, `WeakActivityHandler`, `OrderPresenter` and `ApiCallback2` still come from `com.eltalin.momo`, and `ImageLoader` comes from `app.image`. Those classes probably now live under `com.eltalin.xys` and `image.loader`, so the stale imports break the build. Sibling activities have the same problem, and I'm fixing them alongside this one. The simplest fix is to repoint the imports. Leaving forwarding classes in the old packages would only keep two names for one class.

No logic changes. The class names stay the same, so the code below the imports should compile untouched. One thing still needs a look: the other screens import `ImageLoader` from several different packages (`common.util`, `lib.imageloader`, `image.loader`). I need to confirm that `image.loader.ImageLoader` exists and has the methods this screen calls. The check is a clean compile of the module, plus the screen still loading and showing shipping details and images.